The fragment that shows a category's video list casts `this.binding` to `FragmentNewBinding` at every use. That happens in the refresh and load-more handlers, in tab setup, in the scroll listener, in adapter setup and in scroll-to-top. The `GsonUtils.fromJson` result is also cast to `ClassifyGroup`. Both are already typed by the class's generic parameters, so the casts are noise. They make the view-handling code harder to read and review. Please remove the redundant casts while keeping the fragment's behaviour exactly as it is.

The class is declared as `BaseFragment<FragmentNewBinding, VideoHomeModel…>`, so the base class's `binding` field is probably declared with the first type parameter. Inside this subclass it should then already be seen as `FragmentNewBinding`. Every access still goes through an explicit cast, like `((FragmentNewBinding) this.binding).listSmartRefresh`. The same goes for the qualified form `NewListFragment.this.binding` inside the anonymous load-more callback. In `initView`, the result of `GsonUtils.fromJson(..., ClassifyGroup.class)` is cast to `ClassifyGroup`, although a class-token overload of that kind usually returns the matching type.

These casts change nothing at runtime. They only clutter expressions, and `tabLayout.addTab(... tabLayout.newTab() ...)` ends up with two nested casts on one line. The task is to drop them and keep every call and its arguments as they are. `finishRefresh()` and `finishRefresh(5000)` stay the same, and so do `finishLoadMore(false)`, `finishLoadMoreWithNoMoreData()`, the three-column grid with `SizeUtils.dp2px(8.0f)` spacing, and `smoothScrollToPosition(0)`.

I could also pull the binding into a local variable or add a typed getter. But the direct field access is already correctly typed, so each cast can simply be removed with no new names. That keeps the change small and makes the result easy to compare with the current logic. I'll leave `NewListFragment.this.binding` qualified inside the anonymous classes, which is consistent with how the rest of that callback refers to `current` and `homeNewListAdapter`.

Whether this compiles depends on how `BaseFragment` declares `binding`. If the field is typed as the type variable, for example `V binding`, the casts are pure redundancy. If it is declared as a raw `ViewDataBinding` or similar, removing the casts breaks compilation. I still need to look at that declaration before going ahead. Likewise, I need to check that `GsonUtils.fromJson(String, Class<T>)` returns `T` in the version the project uses. If only a `Type`-based overload returned `Object`, that cast would have to stay.

A few spots need care. There are the anonymous `OnLoadMoreListener` and the network callback where `current` is decremented on a null response. There is the tab selection listener and the scroll listener. And there is `setWatchHistoryListAdapter`, which adds the item decoration, layout manager and adapter. The behaviour in each must not change: on a failed page load the counter still goes back by one before `finishLoadMore(false)`, an empty list still ends with no-more-data, and the empty-data layout still toggles on `response.getTotal() > 0`. Nothing else in the project should need to change, because the field and method signatures stay the same.

No new behaviour means no new unit test is strictly needed. A clean compile is the main check. If fragment tests exist, they should confirm a few things. A refresh with a non-empty response hides `layoutDataNull`, and a zero-total response shows it. A null load-more response leaves the page counter where it was before the request. A single sub-category hides `tabLayout`. Running those before and after confirms that removing the casts is behaviour-neutral.